The player screen crashes in two situations. First, when the user's balance is already at or above every answer level, building the "earn more" tip throws instead of showing anything. Second, delayed actions still run after the fragment has left its activity, and they can fail there. The tip should show the balance itself with nothing missing, and late actions should simply not run.

In earnAgainTip, the code picks the first AnswerLevel, in list order, whose amount is larger than the current balance. It then passes tempLevel?.amount to BigDecimal. When no level qualifies, that value is null, and BigDecimal(String) throws. The existing comment even admits this. The fix with the least impact is to fall back to the balance when no level is found. The "next level" then equals the balance, diffLevel comes out as zero, and the tip reads as "at this amount, nothing missing". Keeping the exception and catching it higher up would also stop the crash, but the user would get no tip.

A null or non-numeric balance still throws at the first BigDecimal, and the comment should keep saying so. PlayerFragment2 computes the same level gap and needs the same fallback.

handlerPostDelayed posts to a new main-looper Handler, and nothing ever cancels it. The callback can therefore fire after the fragment is detached, and any use of requireContext or the binding there may throw. I could keep the Handler and remove its callbacks in onDestroyView, but this helper creates a fresh Handler on every call. Checking isAdded when the callback runs is simpler and covers every caller. PlayerFragment2 gets the same check.

Tests should cover four cases, three of them for earnAgainTip: levels 10, 20 and 50 with balance 12.5 give ["20", "7.5"]; a balance of 50 or more gives the balance and zero; a balance of exactly 20 moves on to the 50 level. The fourth test should confirm that a delayed unit does not run once the fragment is removed.